The card board binding for the place-bet slip no longer fits the slip layout it extends. The slip now has a back icon, a close icon, a submit button, a clear button and quick-add buttons for 100, 1000, 5000 and 10000, and the fragments wire click handlers to them. The card board binding never hands those views to its parent, and it silently drops the background and text colour values passed in through setVariable. The card board needs to expose the same slip views as every other slip and keep the colours it is given, so that bet placement works there too.

Right now CardBoardBinding finds views by id into 44 slots, 0 to 15 from binding tags and 16 to 43 from CARD_IDS, then calls the LayoutMatchPlaceBetBinding constructor with 22 views taken from those slots. In setVariable, ids 11 and 128 are cast into local Integer variables, betColor and titleColor, and then discarded. Only 130 and 26 reach real setters, so a background or text colour sent through the generic variable path never gets stored.

The parent binding has changed shape. Its constructor now expects the slip's back ImageView, close ImageView, a MaterialButton for submit, a Button for clear and four quick-add Buttons, and its arguments come in a different order. The fragments already talk to these views as clearButton, add100Button, add1000Button and matchPlaceBetBtnSubmit. They also use renamed fields such as dialogBetSlipEtAmount and matchPlaceBetRvButtons, and they call setCardColor and setTheme in place of setBetColor and setThemeData. The card board subclass has to follow, or it won't compile against the new constructor, and at run time the card board's slip would have no such views.

I'll add the eight new ids to CARD_IDS in slots 44 to 51: back, close, submit, clear, then 100, 1000, 5000 and 10000. I'll raise the count passed to mapBindings to 52 so the array covers index 51, and fix the comments that give the slot ranges. Then I'll rewrite the super call to match the parent's new argument order, checking each cast against the slot it reads. The order probably follows the parent's field names, but I'll check it against the constructor signature itself and not assume. Slots 30, 31, 32, 33, 37 and 38 stay in CARD_IDS but no longer go to the parent. That needs a look: either nothing reads them any more, or something else still expects them.

For the colours, the simplest honest fix is to override setBgColor and setTextColor to store the value in the inherited fields, and have setVariable route 11 and 128 to them. Nothing in this binding's executeBindings reads either colour, so I won't set a dirty flag, notify or request a rebind. Triggering a rebind would cost work and change nothing on screen. Id 12 stays accepted and unused, and the comment should say so, since callers get true for it. Wiring the colours into views is out of scope until a layout expression actually uses them.

The risky edge is the cast types. If the layout declares the submit view as a plain Button or AppCompatButton and I cast it to MaterialButton, inflation throws ClassCastException. The same goes for the quick-add and clear views if any of them is a custom ButtonUI. I need to confirm each id exists in every layout variant this binding inflates, because a missing id leaves a null slot. The parent would accept the null, and the fragment would then crash on setOnClickListener. The setTag(null) calls in the constructor only touch tagged views, so the new id-found views don't need them.

A test should inflate the card board layout through this binding and check a few things: each new field (backs, close, submit, clear, the four quick-add buttons) is non-null and of the expected class; setVariable(11, colour) and setVariable(128, colour) return true and leave the stored bgColor and textColor equal to the input; setVariable(12, x) returns true; an unknown id returns false. A fragment-level check that tapping clear empties the amount field would also show the views reach the parent in the right places.